The face-mix album view still depends on a scattered set of per-package helpers for preferences, pro status, analytics, the application context, density conversion and background work. It also loads its background preview through Glide calls whose method names are unreadable. Other screens are moving to the shared app-level equivalents, so this view should do the same. The goal is one consistent set of helpers across features and readable image-loading code. Behaviour must not change: the same stored counters, the same purchase routing, the same background task and the same analytics events.

Right now FaceMixAlbumView reads and writes its two album counters, "canUseFaceMixAlbumTime" and "faceMixAlbumTime", through AppSettings.getInstance().getPreferences(). It asks manager.AdSwitchUtils.isProUser() for pro status and logs through manager.EventLogger. It takes the application context from util.AppContextHolder and starts FaceMixTask with util.ThreadUtils.runBackground. The background preview is loaded through `c.g(this).j().K(bgUrl)`, typed as `l_2<Bitmap>`, and it is unclear what any of those names mean.

I don't think anything is broken at runtime. The need is consistency. The upload activities are already switching to app.prefs.PrefsManager, app.manager.ProUtils, app.analytics.Analytics, App.context and app.util.TaskExecutor. If this view stays on the old helpers, the same preference keys and pro flag get reached through two different paths, and that is easy to let drift apart.

So I'll swap each call for its shared counterpart and leave the logic alone:
- Every counter read and write goes to PrefsManager.getInstance().store, with the same keys and the same 0 default.
- The pro check becomes ProUtils.isPro().
- Event logging goes through Analytics.logEvent, keeping the existing Chinese event strings unchanged.
- The context comes from App.context.
- FaceMixTask is submitted to TaskExecutor.executor.execute.
- DensityUtils moves to its app.util package.

For Glide I'll use the public API, Glide.with(this).asBitmap().load(bgUrl) typed as RequestBuilder<Bitmap>. That reads as what it is and needs no extra wrapper. The `G(...)` call that starts the request with BitmapLoadListener, and the `android.support.v4.media.a.k` URL check, have no obvious readable replacement here, so I'll leave them for now.

One spot needs care. EventLogger had dedicated methods, logRecTabClick() and logRecImport(). Analytics only offers logEvent(String), so I'll pass the literal strings "logRecTabClick" and "logRecImport". Those may not match the names the old methods actually reported. I still need to check what they sent, so that dashboards tracking the rec tab do not lose continuity. The same goes for ProUtils.isPro(): it has to mean the same thing as the old isProUser() here. Another screen also maps a check called isAdDisabled to it, so its semantics deserve a quick look. Finally, refreshFaceMixTimes still assigns App.context to a local it never uses. That is harmless and I'll keep it, since removing it is a separate cleanup.

Beyond this file, the import switch only compiles if PrefsManager.store exposes getInt and putInt with the same signatures, and if TaskExecutor exposes an `executor` field. The old helper classes probably still have callers elsewhere in the project, so I won't delete them until those callers move too.

Tests should pin down four things:
- refreshFaceMixTimes shows allowed minus used from the same keys, for example 5 and 2 shows 3.
- When either counter is 0, the allowed count is refilled from AppConfigManager's faceMixAlbumTimes.
- Starting a face mix from the album either opens PurchaseActivity with code 39 or submits FaceMixTask exactly as before for the same stored values and pro status.
- onClickRlGetMore still opens purchase with code 39 and logs its event string.

It also makes sense to check that the preview still falls back to the bundled model_album_preview.jpg asset when the remote URL is missing.